AnimationSpeeds builds its hashCode and toString through opaque helper classes (d_2 in package N, and ValueHelpers) instead of plain Java. This hides what the methods actually compute and ties a simple value class to unrelated utilities. The methods should be self-contained and readable, with the same hash values and the same string output as today.

Right now hashCode starts from Long.hashCode(incrediblySlow) * 31. It then nests five calls to d_2.g, each passing 31 and the next field (superSlow, extraSlow, slow, medium, fast). After that it adds Long.hashCode(extraFast). The comment says this folds the same seven fields that equals compares. toString hands extraFast and the closing ")" to ValueHelpers.appendWithSuffix. I read d_2.g(acc, 31, x) as the usual (acc + Long.hashCode(x)) * 31 fold. That is probably right, and it is the pattern in the sibling fields' comments, but I want to confirm it against d_2 before relying on it. So I'll write the chain out inline, keeping the trailing * 31 on fast so extraFast is added unmultiplied. For toString, appending the value, then ")", then calling toString() should match.

I'm keeping the exact fold and not switching to Objects.hash. Objects.hash seeds differently, so it would change every hash value. Once this is done, both imports can go. PassStatsEntity and EnvironmentFlags get the same treatment. A test should pin hashCode to a precomputed value, check that equal instances hash the same, and compare the full toString text.